The view models expose their state and event streams through the project's own read-only wrapper classes instead of the standard read-only flow types from kotlinx.coroutines. This means screens and tests have to depend on those custom types rather than on StateFlow and SharedFlow. Callers should see the standard StateFlow and SharedFlow types, and the view models should keep the same write-only-inside-the-class behaviour.

EnterPhoneNumberViewModel starts with a mutable state flow that holds a SignUpPhoneState, which is idle with an empty PhoneInput. It also has a mutable shared flow, created through StateFlows.mutableSharedFlow(0, 7, null). Each of these is wrapped by constructing a ReadOnlyStateFlow or ReadOnlySharedFlow object, and those objects are stored in public fields typed as the wrappers. Anything that reads state or events has to know these custom types, even though they exist only to hide the mutable side. kotlinx.coroutines already solves this with asStateFlow and asSharedFlow, called through FlowKt from Java. I'll use those and change the fields to be typed as plain StateFlow and SharedFlow. I'll keep the StateFlows factory calls for creating the mutable flows so that this change only touches the exposure side.

The same wrapper pattern appears in the other auth and update view models, and in the bill payment view model. They all need the same switch, or the project is left with a mix of wrapper types and standard types. Any screen code that declares a variable as ReadOnlyStateFlow or ReadOnlySharedFlow will stop compiling and needs a look. After that, the wrapper classes may have no users left. A test should check three things: state.getValue() matches the initial SignUpPhoneState, values emitted on mutableEvents reach collectors of events, and the exposed fields cannot be cast back to their mutable types.